On the community moment detail screen, a failed detail load is silent: the user gets no feedback at all. Also, the red-packet receive dialog can be triggered more than once when the detail refreshes. The load failure should show a message, and the dialog should open only once.

When the moment detail request fails, MomentDetailSubscriber.error does nothing. The user keeps looking at a stale or empty page with no idea that anything went wrong. I'll show a short toast instead. It uses the throwable's message when it is non-empty, checked with TextUtils.isEmpty. Otherwise it falls back to R.string.h_common_net_error through ResourceTool. The null-data path stays as it is, so the page still keeps its current bean, and I'll update the class comment to say that errors now toast.

Separately, the red-packet block runs whenever mIsOpenRedPacketDialog is true and redPacketInfo is non-empty. The flag is never cleared there, so any later pass through this code, probably a reload or refresh, fires notifyCommunityReceiveRedEnvelopeCallback again. I'll clear the flag right before the call rather than in the callback. That way a slow or missing callback can't allow a second open. A test should check that a failed load toasts the message or the fallback string, and that a repeated refresh opens the dialog only once.